The genre page's artist row and song list are wired to the search screen's state, even though the page belongs to the explore screen. A genre page should show the artists and songs found for the chosen genre, taken from the explore screen's own state, instead of borrowing search state.

Today ListBuilder takes a SearchUiState in its kind 0 constructor. Its invoke casts source back to SearchUiState and reads results.artists and, probably, results.songs to decide which sections to add. The same search type runs through SongListLambda, IndexSelector, LambdaDispatcher and the reset case in ItemNode. Meanwhile the explore screen's SongListUiState now carries a genre, a SearchResults and a genreLoading flag. That lets the genre page read its results from explore state rather than from a search view model.

I am only changing the declared type and the cast to SongListUiState. The field is still named results and still holds a SearchResults, so the artists and songs checks work unchanged. The callers have to switch types together, or the casts fail at run time. A test should build a SongListUiState whose results include artists but no songs. It should check that the artist row appears and that no songs title is shown over an empty list.